The anti-checkout commission test checks the per-dish coupon shares (2.80 and 2.20) after checkout. It never checks that the order itself records which coupon was confirmed. If that link is lost, reverse checkout could not know which coupon to restore. The test should pin it down.

Right now the test checks out an order with the 5-yuan coupon. It then parses each dish's discountObj, reads the first entry's totalAmount, and asserts the shares equal 2.80 and 2.20. Next it calls confirmReverse(orderId) and presses "结账Enter" again, expecting 50 / 5 / 45. Nothing in between checks the order row itself. The later steps depend on the order remembering which coupon it used, so a wrong userCouponIds value would fail only indirectly, or would be masked.

Between the share assertion and the reverse step I'll add a check. It reloads the order with GetSqlite.getOrderService().selectByPrimaryKey(orderId) and asserts getUserCouponIds() equals "1". I'm assuming the confirmed 5-yuan coupon has id 1 in this fixture, which still needs a look against the setup. The comparison is on the exact string, so a stray separator or an extra id would also fail. No production code changes, only the test.